Search results for schools give no sign of whether anyone on the app is involved with a school's program. When a coach's sport profile names a school, that school's row in the search results should say "Active". Schools that no member is on should show nothing there. This lets a searcher see at a glance which programs already have people on the platform. A test on the search screen should hold this behaviour in place.

The search screen takes a keyword, and after Search is tapped a results dialog fills a list. The existing tests check routing, for example that picking a sport opens SchoolsActivity with the sport id. No test covers whether a school row reports activity. A row apparently has an R.id.tvActive view, but nothing pins down when it reads "Active". So this part of Issue 54 needs a failing test first. The adapter or backend wiring that decides the flag still needs a look, and it will probably come from schools named in sport profiles.

For the test I use the real backend helper. TeamProfileRoutes.of(AppRun.backend).addSportProfile gives a new coach (type 2) a Basketball profile at "Lakeside University". I don't stub a flag on the school record, because the point is that the state is derived from a member's profile. The dashboard opens on R.id.itSearch, the SearchFragment is taken from the fragment manager, and the test searches "ver". That keyword matches both Lakeside University and Riverbend College, so one list holds a positive row and a negative row.

The test asserts two things. AppRun.assertShown checks that the Lakeside row's tvActive shows "Active". For Riverbend, the test checks that tvActive is not shown, using isShown and not text, so that a hidden-but-filled view passes and an empty-but-visible view fails. The test needs a View import and assertFalse. I leave the existing helper that types the keyword and waits for the list as it is.